The startup manager screen stops compiling now that BootHelper exposes its count of modules set to boot as a function rather than a property. It should build again and keep the same behaviour: the enabled and disabled section headers appear only when at least one module is set to boot.

StartupManagerFragment builds its section list by reading bootHelper.amountOfModuleThatShouldBoot as a property. When that count is above zero it adds a header for "enabled at device boot" at position 0 and one for "disabled at device boot" at startupManagerEnabledSectionEnd. Otherwise it adds no headers. BootHelper now probably declares getAmountOfModuleThatShouldBoot() as an ordinary Kotlin function. Kotlin only lets callers use property syntax for Java-style getters, so the property read no longer resolves and the call site must invoke the function directly.

I could turn the function back into a val so the property syntax works again. But the helper's shape is being settled elsewhere, so I'll call getAmountOfModuleThatShouldBoot() here. The check stays a strict greater-than-zero, so a count of zero still means no headers at all. Other callers that use property syntax on BootHelper probably need the same fix, and I should search the project for them. A test should confirm that no headers appear at zero and both headers appear at one or more.